The install-referrer callback lives in an ads-library package under the unclear name `Fk`. It also takes a constant index of 23 that nothing appears to need. Because of this, the startup code and the startup test are hard to read and easy to misattribute. The callback should read as an ordinary app startup component, with a descriptive name and only the inputs it uses. Its referral-recording behaviour must stay exactly the same.

Today `Fk` implements `InstallReferrerStateListener` and keeps three fields: the `InstallReferrerClient`, an `int index`, and the `Context`. `AppInitializer` always builds it as `new Fk(client, 23, app4)`, and the test does the same with 23. The doc comment mentions "index 23", but I probably need to confirm that the callback bodies never read `index` before I drop it. If they don't, the field is dead weight that suggests a dispatch scheme that isn't there. I'll move the class into `app.startup` as `InstallReferrerListener` with a two-argument constructor (client, context). I won't keep a compatibility overload taking the index, because that would only preserve the confusion. The callback bodies should stay unchanged.

After that, the callers need updating. `AppInitializer` drops its `com.google.android.gms.internal.ads.Fk` import and constructs the new listener, still only when `client != null`. The test drops its import and uses the new constructor. I also need to check whether `AppInitializer` and the test sit in `app.startup` or need a new import, and search the project for any other `Fk` references. The test should keep pinning the behaviour. A paid referrer like `utm_source=partner&utm_medium=cpc` sets `AppConfig.isFromRefer()` true, while an organic one clears it. Once the flag is true, a `SERVICE_UNAVAILABLE` setup result and a service disconnect both leave it untouched.